The About Me controller no longer lines up with how the current-info model and the comment-verify service expose their video and lock/login checks, so the module fails to build. The controller should use those checks in their current form and keep its behaviour unchanged.

Two call sites are involved. In `pauseVideoIfNeeded`, the code calls `isVideo()` as a method on `currentInfo` and compares the result to true. If it is true and `lifecycleOwner` is a `PictorialPageView`, it dismisses. In `verifyAndJump`, it reads `isNoLockedAndLogin` from `mICommentVerifyService` as a property, logs it, and uses it to decide whether to jump directly.

The model type behind `currentInfo` probably now exposes `isVideo` as a Kotlin property. The verify service interface probably now declares `isNoLockedAndLogin` as a function. So these call sites no longer compile. I am only changing the call form: `isVideo` becomes a property access and `isNoLockedAndLogin()` becomes a call. The null-safe `== true` check stays, so a null `currentInfo` still skips the dismiss. I should search other callers of both members for the same mismatch.

A test should confirm two things. First, a video page is dismissed only when the owner is a `PictorialPageView`. Second, `verifyAndJump` still takes the direct path exactly when the service reports unlocked and logged in.